The vehicle state model tracks many remote-control values, but it has no place for fast cooling/heating, steering-wheel heating, the front trunk (frunk), whether an OTA upgrade is running, or the OTA baseline version. The newer controls for fast AC, wheel heating and the frunk have pending-command tracking, but they cannot read or report the car's actual state for these features. The model should hold these five values and, like every other field, report whether a new value differs from the previous snapshot.

The model keeps a reference, `old`, to the previous snapshot. Most of its setters compare the incoming value against `old`'s getter and return a boolean that says whether the value changed. Callers probably use that result to decide whether to publish an update. The control-status side now has command types for fast AC heating, wheel heating and the frunk. The model has no matching state, so nothing can say whether the frunk is actually open or the wheel heater is actually on.

I'll add five fields with getters and setters that follow the existing change-detection style. Each setter treats a missing `old` as a change, so the first snapshot always reports. The value encodings go in comments. Fast AC and wheel heating use 1 for on and 0 for off. The frunk uses 2 for open and 1 for closed, the same scheme the door-style fields use. OTA-in-progress is 1. I keep these as plain ints rather than booleans so they match whatever the server sends and so a value outside those encodings is still stored. The OTA baseline is a string, so `!=` would compare references. I compare it with `Objects.equals` instead, which handles null on either side. A freshly parsed string that has the same content then does not count as a change.

Elsewhere, the deicing control now passes booleans to `setACDeicingSwitch`, so that setter's signature needs a look to confirm it takes a boolean. The parsing code that fills the model from server responses still has to call the new setters, and I need to check that separately.

Tests should cover four things. With no previous model, every setter returns true. An equal value returns false and a different value returns true. For the baseline, null compared with null is unchanged, and null compared with any string is changed.